The suffix filter compares the `caseSensitive` boolean against `true` in both `suffix(String)` and `accept`, which is redundant noise. I'd like these conditions written in the plain idiomatic form. How the filter accepts or rejects file names and how it stores the suffix must stay exactly the same.

Today `suffix(String)` stores the suffix as given when `caseSensitive == true` and stores it lowercased otherwise. `accept` does a plain `endsWith` on the filename in the sensitive case and lowercases both sides otherwise. The `== true` comparison on a primitive boolean is redundant and reads as if the field might be something other than true or false. Testing the boolean directly is the idiomatic form. I'm not inverting the branches or collapsing them into a ternary, so the structure stays easy to compare with what was there.

Behaviour should not move at all. A null suffix still throws NullPointerException in the insensitive path of `suffix(String)`, because it is lowercased there. `dir` is still ignored. I want existing tests to keep passing, including ones that check ".htm" accepts "Report.HTM" when insensitive and rejects it when sensitive. Other files are changing too and probably get the same cleanup, but that still needs a look.